The contact section manager screen crashes with a NullPointerException when it opens without a contact section set, for example if it is relaunched after the process was killed. In that case it should close quietly instead of crashing.

Right now onCreate calls getDataFromIntent, which does nothing because the screen relies on static fields filled in before launch. It then calls initView, which immediately calls mContactSection.getName() for the title. A comment there already admits this throws a NullPointerException if mContactSection was never set. Static state like that probably does not survive the process being recreated, or a launch from some path that skips the setup, so the crash is reachable. I'll check mContactSection right after getDataFromIntent. If it is null, I call finish() and return before initView, so no view code touches the null field.

I could null-check inside initView instead, but every later use of mContactSection would need the same guard. With nothing to show, closing the screen is the honest result. The initView comment should be updated to say the field is non-null there. Callbacks such as onResume do not run after finish() in onCreate, but onDestroy still does. Whether onDestroy uses mContactSection still needs a look. A test should launch the activity with the static section unset and assert that it finishes without throwing.